The large-file icon lookup parses file extensions with its own code, apart from the project's shared extension helper. The two can disagree on a file's extension and so pick the wrong icon. The icon choice should follow the same extension rules as the rest of the app.

Right now `hasExtension` returns false for a null path, takes the text after the last '.', returns false if there is no dot or the dot is last, lowercases the result with `Locale.US`, and loops over the wanted extensions. This duplicates `FileUtils.getFileExtension`. The dot search also runs on the whole path, so a dotted folder name with an extensionless file inside yields something like "b/file". I'd rather hand the parsing to the shared helper and keep only the membership check, which `Arrays.asList(extensions).contains(...)` does. The `Locale` import goes and `Arrays` comes in.

Before relying on the helper I still need to check what it does. Does it lowercase? What does it return for a null path, a missing extension or a trailing dot? The extensions passed in are lowercase literals, so a case-sensitive helper would stop matching "PHOTO.JPG". A null return is harmless here, since `contains(null)` is false when there are no null entries. Tests should cover uppercase names, no extension, a trailing dot, a null path and a dotted directory.